When the news request fails, whether from a network error, a non-success HTTP status or a response that isn't valid JSON, the news screen keeps spinning forever. The refresh never ends and nothing tells the user. It should stop loading, show the server-warning dialog, and let a pull-down retry.

Today the OkHttp callback in NewsActivity only prints the stack trace in onFailure. A non-success response throws an IOException out of onResponse, and a JSONException is printed and swallowed. In every case circleProgressBar stays visible and materialRefreshLayout is never finished. That is the stuck state. The throw also leaves the response unclosed. The sibling presenters and NotificationFragment are getting the same treatment, so I want one failure path here too. onFailure will hop to the UI thread with runOnUiThread, hide the spinner, call finishRefresh and show DialogHelper's warningServer dialog. onResponse will close the response and route into onFailure instead of throwing, and the JSON catch will wrap the exception in an IOException and do the same.

Routing everything through onFailure keeps the UI cleanup in one place instead of repeating it in each branch. The non-success branch sits in an if/else, so no extra return is needed after calling onFailure. The success path reads the body and isn't touched here. A test should pin down that a 500 and a malformed body each hide the spinner, end the refresh and show the dialog, and that a later pull-down can refresh again.